The steps timer task reads a device's serial number through a realmGet$ accessor method, while the model classes are being used as plain objects with public fields. Reads should go straight to the field so this task still compiles and uploads steps, distance and calories as before.

Right now, when the current steps, distance or calories differ from the last string the activity holds, the task updates that string. It then calls the matching Networking upload with device.realmGet$serialNumber() and the new value. The reason for the realmGet$ naming is unclear. The other callers touching TrainingStatus, LastMeasurements and ModuleStatus are moving to direct fields like status.lastSteps and moduleStatus.id, so these accessors are probably going away on the device model too. Every call site has to switch or the build breaks.

I'm replacing each of the three calls with device.serialNumber and leaving the comparisons, the string caching and the upload order alone. I'm not adding a local variable or a new helper, because a mechanical swap keeps behaviour identical. It's worth checking that serialNumber is a public field on the device class, and that nothing else in this file still uses realm-style accessors. A test should confirm that a changed value uploads once with the device's serial number, and that an unchanged value uploads nothing.